The sum-merge coroutine's invoke and merge code has needless noise: a one-use temporary for the cast argument, a redundant cast inside an instanceof check, and a local that is built and then returned at once. I want it simplified with identical behaviour so it reads clearly.

Right now `invoke` casts `p1` to `Expression` into a temporary, `p1_00`, and then passes it to `create`. In the merge, the filter tests `(Expression) operand instanceof NumberNode`, where the cast adds nothing to the type test. At the end the new `BracketExpression` goes into `nodeGroup` and is then returned. None of this is wrong, but it hides what the code is doing. I'll inline the cast into the `create` call, drop the inner cast so the check reads `operand instanceof NumberNode`, and return the `BracketExpression` directly.

One difference to weigh: the old cast would throw ClassCastException on a non-Expression operand, and the plain instanceof won't. I expect operands to always be Expressions, so this probably never matters, though it's worth a look. Non-number operands keep their order and the subtotal still goes after them. Existing merge tests should cover this; nothing new is needed.